The key handlers in CommonAlertDialog compare against the raw key code 23 in both the cancel and confirm listeners. A reader has to know that 23 means the D-pad center key. The code should name the key it means, as the rest of the app is moving away from bare numbers. Key behaviour must stay exactly the same.

Both tvCancel and tvConform have key listeners that act on ACTION_DOWN when event.keyCode == 23. Cancel calls dismiss() and returns true. Confirm builds the com.hisense.settings.action.TV_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. Any other key returns false, so default handling continues. The value 23 is Android's KeyEvent.KEYCODE_DPAD_CENTER. I can use the framework constant directly rather than define a local one, because it already exists on the KeyEvent class the code imports. Other places are getting project constants such as PortChecker.PORT_IN_USE, but those numbers have no framework name, and this one does.

Because the constant's value is 23, nothing changes at runtime. ENTER and NUMPAD_ENTER still fall through to default handling just as they do now, and adding them would be a separate decision. The comment that names "code 23" should now name DPAD_CENTER so it matches the code. A test, if one exists, should check that DPAD_CENTER down dismisses on cancel and starts the settings intent on confirm. It should also check that other keys return false.